The class named HomeAdapter is not an adapter. It is a fragment, the home of a feature without tabs, with banners above a product grid. Its Javadoc even opens with "Despite its name", and BannerPagerAdapter is misnamed the same way. The names should say what the classes are, so readers stop being misled.

HomeAdapter extends BaseFragment. FeatureTabsFragment creates it with arguments when the config has no "arrangement". It owns static productList and bannerList, a nested HomeGridHolder and a nested HomeGridAdapter, which is the real RecyclerView adapter. So the outer name collides in meaning with its own inner adapter. I'm renaming it HomeGridFragment because that describes a fragment showing a grid. In the same pass I'm renaming BannerPagerAdapter to HomeFeatureFragment, since FeatureTabsFragment holds it as its contentFragment.

A rename touches every reference. This includes helper classes that take the fragment as owner: ImageLoadCallback5, RefreshClickListener, ProductSpanSizeLookup, HomeRetryClickListener and ProductListScrollListener. It also includes the qualified HomeAdapter.HomeGridHolder and HomeAdapter.productList uses, and the Javadoc here, which should now name HomeGridFragment. Behaviour should not change. A build that compiles, plus a check that the no-tabs home still shows banners and paged products, is the test. I'll also grep for the old names in layouts, manifests and strings.